Sonos discovery breaks when a device answers the discovery broadcast but its description document can't be fetched, for example because it went offline or the network is flaky. A failed fetch should skip that one device quietly and let discovery of the others continue.

Right now, when a UPnP device is emitted, the flatMap function builds an OkHttp GET for its description and calls execute() synchronously on whatever thread emits the device. An IOException from execute(), such as a timeout, a refused connection or an unreachable host, isn't caught there. It probably propagates as an error through the stream, which would end discovery for every device and not just the broken one. The fix is to wrap the execute() call and the updateDeviceDescription call in a try/catch for IOException. On failure I log the message under the existing "SonosUtils" Timber tag and return Observable.empty(), so only that device drops out.

I prefer this to an onErrorResumeNext further down the chain, because that would still terminate the upstream. I catch only IOException so that real bugs still surface. A test should stub the client to throw an IOException for one device. It should then check that the remaining devices are still emitted and that the stream doesn't error.